AddIdCheckActivity keeps several public static methods that take the activity as a parameter and only call one of its own instance methods: retryFetchAvailability, refreshCheckButton, resetInputs and retrySubmitIdCheck. The text watchers, the re-login callbacks and the submit success path call these helpers instead of the instance methods. That adds indirection, widens the class's public surface for no reason, and makes the flow harder to follow. The goal is to have these callbacks call the instance behaviour directly, with no change in what the screen does. The sibling investigation screens and fragments get the same cleanup.

Today both TextWatchers in AddIdCheckActivity call refreshCheckButton(AddIdCheckActivity.this) in afterTextChanged. The doAfterLogin callback of the availability fetch calls retryFetchAvailability, and the submit re-login calls retrySubmitIdCheck(AddIdCheckActivity.this, request). The success path clears the form through resetInputs. Each static helper has a single line that delegates to updateCheckButtonState, fetchIdCheckRule, submitIdCheck or clearInputs. These forwarders add nothing. Anonymous inner classes can already call the enclosing instance's methods, including private ones, with an unqualified call, so the static hop carries no extra capability.

I plan to replace each call site with the direct instance call and delete the four static methods. I'm not making the inner classes hold a named outer reference or turning them into lambdas. That would be a wider rewrite than this cleanup needs. The unqualified calls resolve to the outer instance because the anonymous TextWatcher and the login callback types probably don't declare methods with those names. I still need to check that fetchIdCheckRule, submitIdCheck, updateCheckButtonState or clearInputs don't clash with a method on those callback types. The helpers are public, so I also need to search the project for other callers before removing them. The same forwarder pattern exists in AddInvestigationActivity, InvestigationListFragment, InvestigationReportFragment and InvestigationStatusActivity, and I'll clean those up in the same way.

Behaviour should not change. The same methods run in the same order: dismissProgress before clearInputs, and after that the check button is disabled and deselected. The retry-after-login paths still issue the same request, and submitIdCheck still receives the same request object. A test should check three things. Typing in either field updates the check button state. A successful submit clears the inputs and disables the button. A re-login retries the availability fetch or the submission.